SwipeTracker and the ad code around it use two small helper classes that sit in third-party packages under unreadable names, k_2 in com.bumptech.glide.manager and o_2 in com.vungle.ads.internal.util. This makes it hard to see what the fields and constructor take. Maintainers want these helpers to live in the app's own utility package under descriptive names, with behaviour unchanged.

Today SwipeTracker's constructor takes a com.bumptech.glide.manager.k_2 as its callback. It also builds startState and endState as two separate com.vungle.ads.internal.util.o_2 instances, each with argument 3. The comment stresses that these are never one shared object. From the helpers' own documentation, k_2 just keeps a value in its field c and ignores the kind. o_2 is a kind-tagged no-op listener used as a revenue, paid-event and task continuation. I will move both into app.util as ValueHolder and NoOpCallback. I am renaming them, not rewriting them, so every call site keeps the same constructor arguments and field access, and behaviour does not change.

In SwipeTracker this means adding imports and changing the field types, the constructor parameter and the two state constructions. I keep startState and endState as two distinct instances. The same rename must reach AppOpenAdManager, DataHolder, NativeAdManager and ShowAdCoroutine, and probably other users I still need to look for. A build that compiles, plus a check that the two states are not the same object, is enough to pin this down.